The push client's logging class is named `Logger2`, a name that says nothing about how it differs from a plain logger. Every log call across the push code (handlers, receivers, networking, database, prefs) should go through a single class with the plain name `app.push.client.Logger`. Behaviour should stay the same.

Right now `DialogPushHandler.show()` imports `app.push.client.Logger2` and calls `Logger2.debug` before and after showing the system-alert dialog. The same class is used in many other places: `TimeoutTask`, `ServiceStopper`, `Packet`, `PushSDKReceiver`, `NetworkState`, `PushTask`, `PushDatabase`, `NotifyIdPool`, `HttpPushRunner`, `PushPrefs`, `LangChangeReceiver`, `SimpleDialog` and `AuthMission`. These use `debug`, `verbose`, `error` and `stackTraceToString`. The trailing "2" is unclear, and it is the only thing that needs to go.

This is a pure rename. In each caller I swap the import and the call sites and keep every message string and log level as it is. The logger class has to be renamed in the same change, or the import will not resolve. It must keep all four methods with their current signatures. I also need to check that no other class in `app.push.client` is already called `Logger`. Files in that same package, such as `PushPrefs` and `AuthMission`, use the class without an import, so I will grep for every remaining `Logger2` reference. No behaviour test is needed; a clean compile with no `Logger2` left anywhere is the real check.